AppSettings exposes the fourth-flight riser count through a misleadingly named float alias, getStripCount, and the second-flight riser count through another, getLeftBands. The renderers read these aliases, so it is hard to tell that "strips" and "bands" are really riser counts. I want the left, bottom and right axis renderers and the stair drawers to read the riser counts directly, and both aliases removed, without changing what gets drawn.

In LeftAxisRenderer, getStripCount drives three decisions. drawAngleLeft runs only when the count is greater than 1. The divider gets metrics.getGutter() as its offset only when the count is greater than 0. The circles are drawn only when the count is greater than 0, and the count is also passed to drawCircles. getStripCount just returns numberRisersFourth widened to float, and getUpperTurnSteps returns the same field. So the name adds nothing and hides what the value means. Renaming the alias would still leave two accessors for one field, so I'll switch every caller to getNumberRisersFourth and delete getStripCount. In the same way, getLeftBands goes away in favour of getNumberRisersSecond in WinderStairDrawer and StairDrawer.

The value comes from an int field, so comparing it as an int against 0, 1 or 2 gives the same result as the float comparison. That includes zero and any negative value, which means no threshold moves. The one thing I still need to check is the count passed to drawCircles, and to drawArc and drawZigzagArc$default in BottomAxisRenderer. getNumberRisersFourth probably returns an int, so these calls must accept it with the same meaning as the float they took before. Every caller of the two aliases in the project has to move at once, or the build breaks. A test should render with the fourth-flight count at 0, 1 and 2 and confirm three things: the angle mark appears only at 2, the divider uses the gutter and circles appear from 1 upward, and nothing else changes.